In the circle post list, a post that is not sticky, featured or recommended sometimes shows a badge icon (sign-in, featured or recommended) that belongs to another post. This happens when its row is recycled. Plain posts should show no type badge at all, so readers aren't misled about a post's status.

In NewTzAdapter's convert logic, the type ImageView is set by an if/else-if chain: sticky gets the qiandao image, then featured, then recommended gets tuijian. When none of the flags is "true", nothing touches the view. The existing comment even says the image is left unchanged from the recycled row. Because rows are reused, a plain post inherits whatever badge the previous occupant of that row had. That is the bug.

The fix is a final else that calls setImageDrawable(null), and the comment changes to say the image is cleared. I could hide the view with setVisibility instead. But then every branch would need to set it back to visible, and hiding could change the row layout. Clearing the drawable keeps the layout stable. The precedence order of sticky over featured over recommended stays as it is. The equals calls on the getters would still throw if a flag is null, and that deserves a separate look. A test should bind a sticky post, then a plain post, to the same holder and assert that the type view has no drawable.